The category tab lacks a way into a channel navigation screen that lists every channel of the home top menu in a grid, with the top channels first and then all the rest. The screen should link to the channel manager. Separately, a server answer without cards must not crash the channel pages; the top slots should simply stay empty.

CategoryManager2's rebuild walks pageData.cards with a size check and no null check. An answer like {"code":0} carries no cards, so the loop dereferences null and throws, and that takes the manager page down with it. Putting the null check in the loop condition lets the rest of rebuild run over nothing, so the five top slots come out empty. That is what the new test asserts.

Layout dispatch currently handles CUSTOM, PERSONAL and ALL. For the new NAVIGATION page type I want the same arrangement as personal, top channels followed by all channels, so I route it to buildPersonalLayout and do not write a fourth layout. The navigation activity, the button in PhoneCategoryUINew and the string resources are also part of this work. A test should open navigation from the tab, see Drama, Film and Music listed, and confirm that the manage button starts CategoryManagerActivity.